In the file-list screen for fund applications, the success callback that loads the file categories names its parameter financeOrderDetailBean, even though it holds a FinanceFileBean. That name suggests an order-detail response and misleads anyone reading or changing the callback. Please give the parameter a name that matches its type. Loading, the per-category add entries and the error toast should behave exactly as they do now.

The onNext callback receives a FinanceFileBean, but its parameter is named financeOrderDetailBean, which is probably left over from a similar callback elsewhere. Nothing breaks, but the name points to the wrong model. Inside the callback the code logs getResult, treats "1" as success, stores getRows into fileList, appends an UpdateModel with an empty MATERIAL_NAME to each category's rows to act as the add button, and passes the rows to financeFileAdapter. Any other result shows getMsg in a long toast. I am renaming the parameter to financeFileBean and updating every use inside the method, and only that.

I am not going to introduce a local variable for getRows or restructure the loop, even though the repeated getRows calls invite it. Keeping this a pure rename makes it trivial to verify, since no logic changes. The name is local to the anonymous observer, so nothing outside needs updating. Tests should still pass unchanged. The behavior worth pinning down is that a "1" result gives each category one extra empty entry, and any other result leaves the list untouched and shows the message.